The dismiss-animation code in the head-editing popup of the account settings screen has confusing names. The local animation variable is misspelled "dismisssAnim", and the DismissAnimationListener constructor takes a parameter called "productsIndex" even though it sets the listener's position. Rename both so they read correctly. Nothing the popup does should change.

In dismissPopup, the popup loads the to_bottom animation into a local named dismisssAnim, which has four s's. It clears any running animation on mContentView, sets fill-after and a DismissAnimationListener, then attaches the animation to the content view. Separately, DismissAnimationListener has a constructor whose argument is called productsIndex but is stored in the position field. That name probably came from another screen and means nothing here. Both are readability problems only, with no behaviour fault.

I'll rename the local to dismissAnim at every use inside dismissPopup. I'll rename the constructor argument to position, which means the assignment must use this.position = position so the field is not assigned to itself. The local is scoped to one method and a parameter name is not part of any caller's contract, so no other code needs to change. A test isn't really meaningful. Compiling and checking that the popup still slides down and dismisses as before is enough.